The in-car end-trip view interface describes its rating-screen navigation and trip display methods with parameter names and documentation that do not match what is passed: the docs mention car photo and driver details. Callers and implementers are misled. The contract should accurately describe the values.

Today the ClientInCarEndTripView interface declares navigateToRateActivity with carPhoto, carId, driverName and driverUrl, and its doc says car and driver details go to the rating screen. The activity implementing it names these endTripDate, tripId, userSqlId and driverId, and puts them into the intent as "totlaCost", "tripId", "userSqlId" and "driverId". So the first value is really the total cost, not a photo or a date. setTripDistance and setTripTime also use snake_case names, and duration_in_second is wrong: the activity shows the time value unchanged followed by the minute label, so it is minutes.

I only rename parameters and rewrite the doc comment. Types stay String, int, String, String, so no caller or implementer breaks. In the activity I also rename endTripDate to totalCost and timePerMint to timeInMinutes to match. I leave the "totlaCost" key alone, because RateDriverActivity has to read that exact key. Whoever calls setTripTime probably still needs a check that it passes minutes and not seconds. Since the behaviour does not change, a test can only confirm that the intent extras stay the same.